The ECG detail content binding registers its included layouts and its views with ids using bare integer resource values. Those numbers only hold while the resource table stays exactly as it is. Adding a layout or an id, or changing a library, can renumber resources. The binding would then look up the wrong layout or view, or fail when it casts one. The include and view registrations should refer to resources by name, so they stay correct across resource changes. The same applies to the other binding classes that hard-code these values.

The static initializer of Er2EcgDetailContentBindingImpl builds an IncludedLayouts table of 34 entries. It registers four includes: er2_scale_layout at slot 12 under the root, detail_progress at 9, er2_set_speed_menu at 10 and er2_analyse_menu at 11. Then it fills sViewsWithIds with 21 views for slots 13 to 33. Every layout and view id is a literal such as 2131493288 or 2131298777. The string names sit right next to the include numbers, but nothing ties a name to its number. The view ids carry no name at all.

That is the weak point. The literals are whatever the resource compiler assigned in one build. Any change to the resource set can shift them without warning, and nothing fails at compile time. At runtime the mapping breaks quietly. A slot gets the wrong view, the constructor's cast to that slot's type throws, or an include inflates the wrong layout. Since several bindings share the same numbers (the Zx history detail binding uses the same ids for slots 13 to 31), one renumbering would break all of them at once.

The fix is to replace each literal with its R.layout or R.id constant and import com.welsanex.lepucare.R. Those constants are compile-time final ints, so the SparseIntArray and the include arrays still get plain ints, and performance is unchanged. I considered resolving names at runtime through Resources.getIdentifier, but that needs a Context in a static initializer, adds a reflective lookup, and still gives no compile-time check. Keeping the literals and refreshing them by hand is exactly the fragility I want to remove. Named constants fail the build if a resource disappears, which is the behaviour I want.

The slot numbers and their order must not move. The constructor casts by slot index, so slots 9 to 12 for the includes and 13 to 33 for the views stay exactly as they are. Only the resource argument changes. A few ids have unclear names, such as id_0801, id_082e and id_0829. I still need to confirm each one exists in R.id and resolves to the same value the literal held today, so the behaviour stays the same. detail_progress belongs to a binding class from the com.evvelor.lib.duoek package. Referencing it as R.layout.detail_progress through the app's R probably works, because the app R should include library resources, but I need to check that in the build setup.

The same treatment is needed in the sibling bindings: ZxContentHistoryDetailBindingImpl, ActivityEr2EcgDetailBindingImpl, ActivityScaleEcgDetailBindingImpl, ActivityMedicalOrganizationBindingImpl, ZxAnalyseMenuBindingImpl and ActivityMemberAiReportBindingImpl. Some of these already import R and use R.layout for their includes but still pass raw numbers for ids. Each file that lacks the import needs it added.

A test should inflate the ECG detail content layout and check that every exposed field is non-null and of the expected type. That pins the slot-to-id pairing. A simple equality check should also confirm that each constant matches the literal it replaces in the current build. That catches a mispaired name before renumbering could hide it.